The shared helpers (dialog, HTTP client and callback, toast, and the base activity) now live in new packages. This activity still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to resolve them from where they now live.

Right now this activity pulls ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. In the reorganised layout these live at com.velnemex.tools.ToolsDialog, com.velnemex.repayment.http for the HTTP pair, com.velnemex.activity.BaseActivity and com.velnemex.base.tools.ToolsToast. The sibling activities are being repointed the same way, so I am matching their mapping exactly. The simple class names stay the same, so only the import lines change and the class body can stay as it is. I am leaving Tools, SPUtil and the other imports alone.

The risk is that a moved class changed its API, for example a renamed method on ToolsHttpCallback or a different abstract method on the new BaseActivity. I should check that this class's overrides and calls still match. No unit test covers imports. A full build of the module is the real check, with a quick launch of the screen to confirm the dialog, toast and HTTP callbacks still fire.